Address validation during embedded checkout is keyed to the user account instead of the order being bought. The address should be set on and validated against the current order, so a checkout with no order gets no validation result.

Right now `validateAddress` pulls `userId()` and bails out silently when it is null. Otherwise it calls `repository.updateAddress(userId, address)` and reacts to the result through `onSuccess`, turning `invalidFieldsList` into the posted validation response. The address belongs to the order being checked out, though, not to the user, so it should be keyed by `orderId()`. The repository's `updateAddress` now takes an order id and probably returns a wrapped response instead of a ready result. I unwrap it with the `answer()` extension from `app.order.repository` so the existing `onSuccess` handling stays as it is.

The early return stays, only now on a missing order id. I'll update the comment so it says no result is posted in that case. Other callers of `updateAddress` and the `orderId()` accessor need a look. A test should check that no validation result is posted when `orderId()` is null, and that the order id is what gets passed to the repository.